A force-summoned spirit loses its contractee as soon as the contractee changes dimension. The spirit's view snaps back to itself and spectator mode ends, when it should follow its contractee into the other level. A summoned spirit should stay bound across dimensions.

Right now the per-tick handler looks the contractee up only in the contractor's own level, using `contractor.f_19853_.m_46003_(contracteeId)`. Once the contractee changes dimension, that lookup returns null. The handler then treats the contractee as gone: the camera goes back to the contractor and spectator mode is undone. That is correct when the contractee is offline, or when the spirit isn't summoned. It is wrong while `cap.getSummonStatus()` is true.

I'll keep the same-level lookup first. Only when it misses and the spirit is summoned will I fall back to the server-wide player list, `m_20194_().m_6846_().m_11259_`. I'm not switching to the server-wide list everywhere, because that would change the unsummoned behaviour. The existing null branch keeps handling offline contractees. I still need to confirm that the code further down actually moves the spirit into the contractee's level. The comments need updating to match. A test should summon the spirit, send the contractee to the Nether, run a tick, and assert that the spirit's dimension is the Nether.